The app's click and dialog handlers are written as Java lambdas, and that syntax doesn't compile when the project is built at a source level without Java 8 language support. Every listener should compile at that level and still behave exactly as it does today.

In UpdateDialog, the positive button is wired with a lambda that calls download(). When the dialog is cancelable, the negative button gets a lambda that calls dismiss(). The same lambda shorthand for DialogInterface.OnClickListener and View.OnClickListener appears across the codebase: ConfirmDialog, RedPacketOpenDialog, MainActivity, TitlePopup, ContactsActivity and others. Lambdas need Java 8 language support in the build, and this project's toolchain probably lacks it. I'm rewriting each lambda as an anonymous inner class that implements the same interface. That keeps the behaviour identical and needs no change to the build.

Inside an anonymous class, a bare download() or dismiss() still resolves to the enclosing UpdateDialog, because the listener interface declares neither method. Anywhere a lambda used `this`, as in ContactsActivity, the new code has to say ContactsActivity.this. Captured locals must be effectively final, which they already are. Files that didn't import DialogInterface, View or AdapterView need those imports.

A test should confirm the code compiles without lambda support, that "更新" triggers download(), and that "以后再说" dismisses the dialog only when the dialog is cancelable.